The Robolectric tests each carry their own copy of a "poll until true" helper. The copies differ: 5 or 10 seconds, 20 ms or 100 ms sleeps, some returning a Boolean and some not. A change to how waiting should work means touching every test class.

Separately, the chat list DB test depends on the IM core's event bus singleton, and that bus does not come back clean between tests in one run. A later test can wait on events that never arrive.

Waiting in tests should behave the same everywhere, from one place. Each chat test should start with a bus as fresh as in a new process.

Right now ChatListDbTest waits in two ad hoc ways. The private rows helper spins for up to 5000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper until the list adapter holds enough rows past its headers. A private waitFor(seconds) repeats seconds times ten: check, idle the main looper, sleep 100 ms, and finally return one more check. ShowActivityTest, GadgetActivityTest, LiveListActivityTest and OrderPaymentActivityTest each declare their own waitFor with a 10_000 ms deadline and 20 ms sleeps. None of those returns anything, so a timeout only surfaces in the assertion that follows. The same idea is written five ways with different budgets and return shapes.

I want one shared helper, waitUntil in com.britevik.suppliers, that every test imports. Because ChatListDbTest wraps its waits in assertTrue, the helper has to return a Boolean. ShowActivityTest and the others just call it as a statement and then assert on the state directly. Both uses have to keep working. Where the rows helper previously gave up silently after its deadline and still built the row list, it now calls the same helper with the inverted condition, adapter count minus headers at least count. I am not keeping a per-call seconds argument. The three calls that passed 10 match the deadline the other classes used, so a single shared budget should suffice, though I need to confirm the helper's own timeout is at least that generous for the TCP connect and login steps.

The bus problem is a separate cause. BizRxBus keeps a static defaultInstance. Robolectric clears the main looper between tests, so anything the bus had posted to the main thread for hand-over is dropped. The singleton itself survives into the next test, presumably still believing a hand-over is in flight. A later test then waits on chat events that never get delivered.

Idling the looper harder in the wait loop does not help, because the work is already gone. Resetting the bus from its own code would be cleaner, but I do not want to add a test-only API to the IM core. So in @Before, before PelmeLixManager.init, I null out defaultInstance by reflection, setting the field accessible and writing null. The next getDefault-style access should then build a fresh bus, as a new process would. I still need to confirm the accessor lazily recreates the instance when the field is null. Ordering matters: the reset has to come before PelmeLixManager.init and any MTCoreData or MTSDKCore use that might grab and cache the bus.

The other files change along the same lines: their private waitFor goes away, calls switch to the shared helper, and the ShadowLooper import is dropped where nothing else uses it. LiveListActivityTest probably still uses ShadowLooper elsewhere, so its import stays. I also need to check the further test classes that copy this pattern and are not yet converted.

For verification, the chat tests should pass in any order within one run, including the sending test that connects TCP, logs in with chat-token and expects ImBackend to receive "200 pieces are ready" from tm-200001 to tm-buyer-1. rows should keep returning exactly the rows after the loading header, and the assertions on timeouts should fail cleanly rather than hang.